When storage permission has been permanently refused, the dialog that offers to open the app settings is garbled. The explanation sits where the button label should be, the button text appears as the message, and the title just says "OK". Users should see the denial explanation as the message, a button that opens the app settings, and a way to cancel.

In BackupActivity, the permanent-denial case builds a ConfirmBuilder with request code 102. It passes backup_permission_denied_permanently to setNegativeText, file_browser_open_app_settings to setMessageText, and android.R.string.ok to setTitleText. The strings go to the wrong slots. I am keeping request code 102, because onDialogResult already opens the app settings on the positive button. I am moving the explanation to the message, the settings label to the positive button, and android.R.string.cancel to the negative button. I am dropping the "OK" title rather than giving it another role.

The existing ExportImportTest only presses the positive button and checks that ACTION_APPLICATION_DETAILS_SETTINGS starts, so the mix-up never showed. I will capture the latest dialog and assert two things: the text of android.R.id.message is the denial explanation, and the positive button of the support AlertDialog carries the open-settings label. Then I will press it and keep the existing check that the settings action starts.